The fixed income list crashes when an item's updated_at holds only a date with no time after it. Such entries should still load, showing their date with an empty time, so one oddly formatted record doesn't break the whole screen.

Right now each fixed income item calls getString("updated_at") twice and splits it on whitespace both times. Index 0 goes to Constants.getDate and index 1 to Constants.getTime. A value with no whitespace gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch probably doesn't handle it, and the load fails. I'll split once into a local array, keep index 0 for the date, and pass index 1 to getTime only when the length is above 1, otherwise an empty string. I'm not wrapping the access in try/catch because that would hide other faults. I also won't drop the item, because the date alone is still worth showing.

The same split pattern appears in the mutual fund, IPO, Eupedia and both Circulars loaders, and they should get the identical guard. I still need to check that Constants.getTime handles an empty string without throwing. The code comment should now say the time is used only if present. A test should pin down three inputs: a date-only value gives the date plus an empty time, a normal "<date> <time>" value parses as before, and the JSON null value yields an empty time.